When several photos of an album upload at once on a cached OSS token, two uploads can end up with the same sequence number. They then share an object key, and one photo overwrites another. Each simultaneous upload should get its own number and so its own link.

In TakeNumHelper's getKey, the cached-token branch passes ossTokenBean and equence to onKeyBack and only then increments equence. Two callers on different threads can both read the same equence before either one increments it, so both get the same number. A refresh sets getTime, ossTokenBean and equence = 0 with no guard, so a caller in the cached branch can see a new token paired with an old number, or the reverse. I will read the bean and post-increment equence together inside synchronized(this), and do the refresh assignments under the same lock. I will call onKeyBack outside the lock so a listener cannot block other callers. Using an AtomicInteger would cover the counter but would still let the token and the number come from different refreshes.

The test uploads once so that a token gets cached. It then starts eight uploads together, waits for all nine results, and requires all nine links to be distinct, which rules out any shared key.